The entity registry no longer compiles. Each entity type registered there (the summoned player, both annihilation clones, the colt bullet, the flag, the summon kick and the summon kick flag) builds an entity type whose generic type does not match the declared registry object, so the whole mod fails to build. That blocks everything that uses these entities, including the new colt bullet projectile. The registrations should compile and produce correctly typed entity types, with the same names, classifications, sizes, tracking ranges, update intervals and ids as today.

Every registration in this class follows one pattern. The supplier passed to ENTITIES.register calls the builder factory func_220322_a with a constructor reference and an EntityClassification. It then chains func_220321_a for the size, func_233606_a_ and func_233608_b_ for tracking range and update interval, and func_206830_a with the registry name as the final build call. The declared field types are specific, for example RegistryObject<EntityType<AnnihilationEntity>> or RegistryObject<EntityType<com.braririx.rotp_d4c.entity.projectile.BulletEntity>>. The supplier therefore has to return exactly that EntityType.

The cause is how Java infers the builder's type parameter in a call chain. The factory call is the receiver of the next method, so it is inferred on its own and gets no help from the target type at the end of the chain. Its type parameter can only come from the constructor reference. When that reference is inexact, inference falls back to the upper bound. BulletEntity, for instance, now has two constructors: one taking the EntityType and World, and one taking a shooter and World. That makes BulletEntity::new inexact, so the builder becomes a builder of plain Entity. The build result is then an EntityType of Entity, which cannot be returned where EntityType<BulletEntity> is expected. The other entity classes probably have the same problem, or sit on the edge of it, so I want all of them fixed the same way.

The smallest fix is an explicit type witness on each factory call. Writing EntityType.Builder.<X>func_220322_a(X::new, ...) pins the type parameter to the entity class, and the rest of the chain carries it through. I prefer this to the other options the code suggests. Casting the built type would be an unchecked cast that hides real mismatches. Loosening the fields to EntityType<?> would push casts onto every caller of SUMMONED_PLAYER.get() and COLT_BULLET.get(), including the BulletEntity constructor that passes EntityRegistry.COLT_BULLET.get() into a parameter typed EntityType<? extends BulletEntity>. Splitting each chain into a typed local variable would work too, but it turns one-line suppliers into blocks for no gain.

The change must leave everything else as it is. Sizes, tracking ranges, update intervals, classifications and the id strings built from new ResourceLocation("rotp_d4c", ...) all stay untouched. The comment in SUMMONED_PLAYER still holds: the id string repeats the registered name. The witness has to be the same fully qualified class the field declares. That matters most where the class is written out in full, such as com.braririx.rotp_d4c.entity.DivingStandEntity and TypedAnimationEntity. A mismatched witness would compile into the same error. The expression-lambda suppliers for FLAG and SUMMON_KICK_FLAG need the same treatment as the block-lambda ones.

This is part of a wider effort to get the project building, so other files need matching edits. RibbonModel and ScarfModel have to override the setup-angles method with their own entity type instead of Entity. IntPacket's handler and StandSpawnAction have to call the state methods StandEntity2 actually exposes. The client setup imports have to point at the packages that exist. The comments in those models claim a cast that throws or passes null; once the parameter is typed, those comments still need a look.

For tests, the main check is that the registry class compiles with no unchecked warnings. After that, a smoke test should confirm that each RegistryObject resolves to an EntityType whose registry name matches its id string. It should also confirm that COLT_BULLET creates a BulletEntity through the constructor taking the EntityType and World. Spawning the bullet through its shooter constructor should produce an entity whose type is COLT_BULLET.get().